In getAppraisement_Business, the outer request object is named jsonArray even though it is a JSONObject holding params, page and size, and that misleads readers. Please give it a name that matches what it holds, as part of a wider naming cleanup across these network helper classes. The request sent and the parsing of the result must not change.

Today getAppraisement_Business builds an inner jsonObject with the zyyw filter fields and member type. It then wraps that in an outer JSONObject called jsonArray, together with page and a size of 15, and passes its toString() to Responsesss.SaveC. The name suggests an array, but the value is a plain object, so anyone reading the request-building code gets a wrong picture of the payload. I'm renaming it to request, because it is exactly the request body posted to findZyywMemberByFilter. I'm leaving jsonObject as it is to keep this change tightly scoped, even though it could also use a clearer name.

This is purely a rename of a local variable, so the keys, values, URL and response handling stay identical. Sibling classes get the same kind of cleanup, such as code in SendSms, preferences in SaveKzyw, result in PersonalBasicSetup and hasChinese in UserBiz. A test, if one is added, should only confirm that the serialized request body still contains params, page and size with the same values.